When a jersey identification request is submitted, the uploaded photos do not match the tiles they were taken in. The part names are listed in an order that differs from the on-screen photo tiles. Each photo should go out under the part name of the tile it was taken in, so the backend gets the right images.

The upload code builds a list, fileParts, that names the multipart parts, and the chosen photo paths are probably paired with it by index. Right now the list runs jerseyFrontImg, internalFrontImg, logoDetailsImg, internalLabelImg, outerLabelImg, jerseyBackImg, internalBackImg. The tiles on screen run jersey front, jersey back, inner front, inner back, logo detail, outer label, inner label, and then the certificate. Every photo from the second to the seventh therefore goes out under the wrong name. The jersey back photo, for example, is labelled internalFrontImg.

I will reorder the list so it follows tile order. That is a smaller change than re-indexing the path array, and it keeps the certificate branch as it is: certificateFrontImg is still added only when certificatePath is non-null. I will check that the path collection really is in tile order. A test should pick a distinct photo per tile, submit the request, and assert that each part name carries the photo from the matching tile. It should cover both the case with a certificate and the case without one.